When adding a doctor fails and the server's error body is empty, the error handler crashes instead of telling the user anything. An empty error body should show the generic "添加失败，请重试！" retry toast, just like a body without a message.

In onErrorOnUi, the error text goes to gson.fromJson as a BaseResponseBean, and base.getMessage() is then called without any check. Gson returns null rather than throwing for empty input, so an empty body makes base null, and the getMessage() call throws a NullPointerException. The catch around it is meant for text Gson cannot map, so it probably does not cover this case. I could catch NullPointerException as well, but that would also hide unrelated bugs. The smaller fix is a null check on base next to the existing message check, so a null bean falls into the generic-toast branch.

The comment above the parse should also say that an empty body ends in the generic toast. BaseActivity, CodeActivity and BindPhoneActivity use the same parse-then-getMessage pattern and need the same guard. A test should pin down three cases: an empty body shows the retry toast without crashing, a body with a message shows that message, and a body with no message shows the retry toast.